Choosing a photo from the album to scan for a QR code freezes the screen. The progress dialog never gets a chance to show, and the app can become unresponsive on large images. Decoding should happen without blocking the interface, and the result or failure dialog should follow afterwards.

Right now handleAlbumPic calls showProgressDialog and then wraps the work in runOnUiThread. We are already on the main thread, so the wrapper does nothing useful. QRCodeGenerator.scanningImage decodes the image and searches it for a code right there. That blocks the UI thread, so the progress dialog probably never renders before dismissProgressDialog runs, and a slow decode risks an ANR.

I'll move the scanningImage call onto a plain background Thread and post only the dismiss-and-dispatch step back with runOnUiThread. That step is dismissProgressDialog, then the empty-check, then handleScanResult or showScanFailDialog. The url has to become final so the inner Runnable can capture it. An AsyncTask or an executor would also work, but a bare thread matches how small this one-shot job is and needs nothing else to change. I'm not adding a guard for the activity being destroyed mid-decode, which is worth a later look. A test should check that the progress dialog is visible while decoding runs and that the success and failure paths still behave as before.